The boolean third argument of getBitmap (and getRtspUrl in the RTSP cameras) is called something different in nearly every camera class: bFast, bKeepPartial, bUserRequestedSnapshot, bVideoFrame, continuous. The names suggest different meanings for the same flag, which makes camera drivers hard to read and easy to get wrong. It should carry one consistent name that says what callers actually mean by it.

In this Planet ICA-8500 class the flag is called bFast. When it is false, getBitmap calls lostFocus to close the open stream, fetches a single image from the snapshot CGI with a scale-down from getScaleState().getScaleDown(bFast), and returns that image if it is not null. Otherwise, and always when the flag is true, it falls through to super.getBitmap. getRtspUrl takes the same flag too, though the lines I am touching do not use it. The behaviour is fine. The problem is the name. Elsewhere the same argument drives MJPEG versus single-JPEG choices, keep-alive of a socket and the scale-down, and "fast", "video frame" and "continuous" each describe only part of that. What the flag seems to mean throughout is whether the caller is in the foreground, so I am naming it bForeground everywhere. I still need to check that the interface declaration and getScaleDown agree with that reading.

Java does not count parameter names in overrides, so the rename changes no behaviour and breaks no callers. The job is only to rename every declaration and every use consistently, including recursive calls such as the MJPEG fallbacks in other classes. The comment here still says "slow" and "fast" requests, and that is worth a look. A test should pin down that a non-foreground call still tries the snapshot URL first, and that a foreground call goes straight to the superclass.